The local variable in View's child-rendering loop is called myUid, but after the first rendered child it no longer holds this view's uid. It holds the uid of the sibling rendered just before. The name misleads anyone reading the dirty-state and unknown-state logic. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

In the render path, the local starts as this view's uid. Each time a subview is rendered, it is compared against subview.lastFramePreviousUID. On a mismatch the subview's dirtyStateBits are set to ~0 and lastFramePreviousUID is updated. The local is then reassigned to subview.uid. After the loop it is compared with lastRenderedChildUID, and unknownStateBits is set to ~0 when they differ. So the value means "the uid of whatever rendered immediately before", not "my uid". The name myUid hides that.

I'm renaming it to previousUID, which matches the field lastFramePreviousUID it is compared against. After the loop it reads as the last rendered child, and the comparison with lastRenderedChildUID still makes sense. This is a pure rename inside one method, and every use sits in this block. No other code changes, and none of the conditions, assignments or loop branches change. No new test is needed. Existing rendering tests should pass unchanged, because the dirty-bit and unknown-bit behaviour stays identical.